The comment response mapper still uses the old transform package imports, the old `Vote.fromRateType` lookup, and old domain constructor argument names. The shared types have moved and been renamed. The mapper needs to compile against the consolidated data-source and domain APIs, and its mapping behaviour must stay the same.

`CommentObj` implements `Transformable` and uses `transformCollection`, both imported from the `transform` package. Its `transform` builds a `CommentRate` from `rating ?: 0` and `Vote.fromRateType(rateType)`, passed as `commentRate`, and maps `mediaItem` into an argument named `mediaObj`. Related mappers are moving to the shared `app.data.source` types and a uniform `fromId` lookup on enums like `Vote`, `PostType` and `MediaType`. So this file probably breaks once the old names are gone. The domain `Comment` parameters also seem to be called `rate` and `mediaItem` now, which I still need to confirm against `Comment`.

I'll only re-point the imports, switch to `Vote.fromId(rateType)`, and rename the two named arguments. I won't add aliases or adapters, because the sibling mappers all move directly to the new names. The null defaults stay unchanged: rating becomes 0, and a null `rateType` is still passed into the vote lookup, so how `fromId` handles null deserves a check. A test should confirm that a comment with null `rating`/`rateType` and nested children still transforms with the same vote and media.